The mod's creative tab contents, entity attributes, model layer definitions and entity renderers are probably never registered: their event handlers don't seem to fire, so items and entities may be missing or fail to render. These registration handlers need to run reliably on the right bus.

Several subscriber classes carry a bare @EventBusSubscriber, or just Dist.CLIENT. They include BackroomsResourcesModTabs, BackroomsResourcesModEntities, BackroomsResourcesModModels and BackroomsResourcesModEntityRenderers. Their handlers take registration events such as BuildCreativeModeTabContentsEvent, EntityAttributeCreationEvent, RegisterLayerDefinitions and RegisterRenderers. These are mod-bus events, but the annotation probably defaults to the game bus, so the handlers never get called. I'll name bus = EventBusSubscriber.Bus.MOD explicitly and keep value = Dist.CLIENT on the client-only classes, so dedicated servers still never load the model and renderer classes. That fits better than wiring handlers by hand in the mod constructor, since every class here already relies on the annotation.

While in the test class, I'll declare the MutableBlockPos cursor in cavemanCutoutLoopsOneSoundUntilItIsRemoved with var. The type is obvious from the constructor, and the behaviour stays the same. Other subscribers still need a check that each one sits on the bus its events belong to. A test should confirm that entity attributes exist for STILL_LIFE and that the tab gets its contents.